SkeletonActor, the actor that draws an animated skeleton at its position plus an offset, is still typed against single-letter classes (A, q, d_2) and calls methods such as b(), a(...), c(...) and u(). Nobody can tell from reading it that it wraps a Spine SkeletonRenderer, Skeleton and AnimationState. Its callers, including the dragon pet, the promotion effect and the vestige dialog, are moving to the real com.esotericsoftware.spine types. SkeletonActor should accept and expose those Spine types so the whole shop UI builds against one readable animation API, with drawing and updating behaving exactly as before.

Today SkeletonActor keeps a renderer of type A, a skeleton of type q and an animation state of type d_2. The constructor, the three setters and the three getters all use those names. In draw it reads the skeleton's color through b(), scales its alpha by parentAlpha, moves the skeleton with a(x, y) to the actor position plus offsetX/offsetY, optionally sets ShaderBank.effectShader, and calls renderer.a(batch, skeleton). In act, when both animationState and skeleton are non-null, it calls c(delta), a(skeleton) and u(), and then super.act(delta).

From the way they are used, these methods are probably Spine's getColor, setPosition, SkeletonRenderer.draw, AnimationState.update, AnimationState.apply and Skeleton.updateWorldTransform. The trouble is that nothing in this file says so. Meanwhile the callers are being rewritten against com.esotericsoftware.spine. DragonActor and ActorWidget are set to extend SkeletonActor and pass SkeletonRenderer, Skeleton and AnimationState to super. PromotionEffect creates a SkeletonActor with a new Spine AnimationState. With the current single-letter signatures, those callers would not type-check.

I will swap the three imports for the Spine classes and change the field, constructor, setter and getter types to match. Each call will be replaced with its Spine name. I considered leaving the old types in place and adapting at the call sites, but that would mean wrapping or casting in every subclass and keeping two vocabularies alive, so I am not doing that. The logic stays exactly as it is: the null guard in act, the shader enable/reset pair, and the alpha scaling with its restore afterwards. The animationState field stays package-private as it is now.

Some things need checking. The callers use names that do not exist on this class as it stands. PromotionEffect and DragonActor call setOffset, and DragonActor calls getSkeleton().setFlipX. I need to look at whether SkeletonActor already has setOffset or something else does. PromotionEffect also passes assets.spriteBatchPool as the renderer, so that field's type has to be SkeletonRenderer for this to compile. That also still needs a look. The PromotionEffect constructor passes a null skeleton, and the null guard in act covers that. I should confirm that draw guards on skeleton as well before it touches getColor. The remaining files still referencing SpineActor or BaseWidget need to move at the same time.

A test should pin down the behaviour that must survive the rename. With color alpha 0.8 under parentAlpha 0.5, the skeleton should draw at 0.4 and return to 0.8 afterwards. The skeleton's position should equal the actor position plus the offset. The shader should be set before drawing and reset to null after it when enabled. In act, update, apply and updateWorldTransform should run only when both the skeleton and the animation state are present, and super.act should still run either way so actions keep advancing.